The helper class in the tools package is named ScreenUtils, yet it handles much more than screen metrics, for example bitmap-to-JPEG file conversion and image loading. It should be renamed to AndroidUtils across the app so the name matches what it does and callers find it in one place.

The avatar selector calls ScreenUtils.convertBitmapToJpgFile to write the loaded avatar bitmap to the crop directory as user_avatar.jpg, and that path is then passed to RewardsManager's uploadAvatar. Other screens use the same class for getScreenWidth, dipToPixels and setImageResource. The class is being renamed to AndroidUtils in the same package, so every caller has to change its import and its qualified calls. In this file that means one import and one call site. The behaviour of convertBitmapToJpgFile does not change here, only the class that qualifies it, so the file name and the upload call stay the same.

I am keeping the rename mechanical instead of adding a deprecated ScreenUtils forwarder. Keeping two names would blur which one is canonical. Other classes still probably import ScreenUtils, so I need a project-wide search to confirm nothing still references the old name. A clean compile is the real check here. A smoke test that uploading an avatar still writes user_avatar.jpg would also pin down the behaviour.